Several dialog and overlay classes carry leftover code that does nothing. They compute display metrics and then throw them away. They read screen width and status bar height into values nobody reads. They wrap a field assignment in a branch whose two arms do the same thing, and they type-check a list that is always copied anyway. This dead code obscures what the classes do and costs a needless display query each time. It should go, with no change in behaviour.

In BaseDialog, the window-setup code fills a DisplayMetrics from the activity's default display, then sets lp.width and lp.height to WRAP_CONTENT and never reads the metrics. ProgressDialog does the same. I'll drop both queries and the now-unused DisplayMetrics imports. setCustomLayoutResId branches on resId != 0, but both arms store the value passed in, so a plain assignment is equivalent, including for 0. setButtonTextResIds checks whether Arrays.asList returned a java.util.ArrayList. The old comment already says it doesn't in practice. Copying unconditionally into a new ArrayList gives the same result and drops a downcast. That copy is what putIntegerArrayList needs, and it also keeps later changes to the caller's varargs array from leaking in.

SpotlightView has the same problem. init reads the display width through the deprecated WindowManager getWidth and never uses it. rebuildClipPath looks up status_bar_height from system resources and never uses that either. Both can go, along with the Resources and WindowManager imports. The static update(SpotlightView) only forwards to rebuildClipPath, so the delayed runnable in attachTo can call rebuildClipPath directly. Removing a public static method could break callers, so I still need to search for other uses of SpotlightView.update before deleting it.

Since nothing observable should change, tests should pin the existing behaviour. setCustomLayoutResId(0) and a nonzero id should both be stored and both clear customView. setButtonTextResIds should yield an independent ArrayList and null out buttonTexts.